MediaDetailPanel throws while setting up when the packed data string it decodes is empty, so the panel cannot be built. It also still imports ActionRequest from com.cynedor.action, although ActionRequest is now imported from com.cynedor.event everywhere else.

The decode loop in MediaDetailPanel is a bare while(true). It increments pos and then calls data.substring(pos, pos + size). When data is empty, that first substring call runs past the end of the string for any positive size and throws. The loop never checks for input that has nothing in it. I'll test data.isEmpty() at the top of the loop and break out. CommandAction, both MainFrame loops and ListFonts use the same guard, so the decoders stay alike and the loop body is left as it is.

BrowserPanel's guard also assigns resourceKeys before breaking. I still need to check whether this panel fills its result array inside the loop or after it, so an empty input leaves it empty rather than null. Separately, the ActionRequest import moves to com.cynedor.event to match the other classes. A test should check that empty data no longer throws and that non-empty data decodes exactly as before.